When a loan has been paid in advance, the batch has no way to apply that money to the installment that falls due. It needs to apply it when the installment falls due before the next accounting date. The advance sits in the loan's payable components: COL 98 holds capital paid ahead and COL 99 holds interest paid ahead. The batch needs to find the current payable balances whose installments come due in that window, sub-account by sub-account. It can then move them onto the capital and interest, leaving the payables at zero.

The balance reader in this class loads rows from TTRANSACCIONSALDOS into lists and returns them. The new advance-payment process needs something narrower. For one company, account, component type and component code, it needs the current balances only, meaning FCONTABLEHASTA is 2999-12-31. The due date must be strictly after a start date and no later than an end date, given as yyyy-mm-dd strings. For each row it needs the amount in account currency, the due date, the loan type, the overdue-term code and the sub-account. Ordering by sub-account lets the caller pair the interest and capital payables with the right installment.

I am not building a list here. I am opening the cursor into a FitDb: I set the PreparedStatement and ResultSet on it and let the caller walk and close them. The caller is probably iterating while it posts transactions, and this fits that pattern. The Javadoc has to say plainly that closing is the caller's job, or statements will leak.

The window's bounds matter. The start is exclusive and the end is inclusive, so an installment due exactly on the next accounting date is picked up. The dates go through Date.valueOf, so a badly formatted string fails before the query runs. The test should use a loan whose installment is due on the processing date. It should check that both the COL99 and COL98 balances are found and applied, and that CPA and IPA end at zero.